Saving a promotion combo that has no option package crashes with a null pointer. Both the insert path and the update path read the package's uid without checking for null. Combos read back from storage can come back without a package, so they cannot be written again. A combo with no package should save normally and be recorded as having no package.

In PromotionComboTable, the insert and update methods build ContentValues by calling getUid() on the rule, product, combo group and option package. The comment above the insert values already admits the problem: a combo read back with a null package cannot be written as is. The cause is the call data.getSyncPromotionOptionPackage().getUid(), which throws when there is no package. This is a realistic case, not a programming error to fail fast on. The comment ties it to combos whose package comes back null on read, probably when the stored package uid is 0 or unmatched.

I'll write 0 for promotionOptionPackageUid when the package is null, in both insert and update. The comment doesn't say that 0 is what the query side treats as "no package", so this may not round-trip cleanly. I still want to confirm that in the read path. I'll use 0L to match the long uid. I considered skipping the column when the package is null, but on update that would leave a stale package uid in place. Rule, product and group stay strictly required, and I'll narrow the comment to say so and record the 0 convention. The update still matches on uid alone, so rows sharing a uid all get the same values, and that behavior doesn't change. A test should insert and update a combo with a null package without throwing, then read it back with a null package. It should also check that a non-null package still stores its uid.